The helper every SDK request uses to build its device header is named DeviceInfo2. The name is unclear: the "2" suggests a second version of something, and nothing in it says that its job is to produce the request header. Anyone reading the login, registration, payment or SMS code has to open the class to learn what it does. We want the helper to have a clear, descriptive name, used the same way at every call site. What goes over the wire must not change at all.

In this login base activity, every network call gets its header from DeviceInfo2.buildRequestHeader(). That covers requestGuestLogin, which posts no body and sends only the header, and requestConfig, a bare GET. It also covers the mobile and user-name registration posts and the main login post, which all send a parameter list plus the header. Elsewhere the same call feeds the SDK manager's login, app report, pay order and guest login requests. It feeds the payment client's coin-pay, order and status requests, and the fragment activity's SMS send. The manager's buildServiceUrl also appends the header string to the customer-service URL as sdk_userinfo.

The problem is only the name. DeviceInfo2 says nothing about building a header, and the trailing digit makes readers wonder whether an older variant exists that they should use instead. The method name, buildRequestHeader, already describes the job well. So the class should say the same thing, and I'm going with DeviceHeaderInfo.

I could leave DeviceInfo2 in place as a thin class that delegates to the new one, or deprecate it, so existing callers keep compiling. That only makes sense if code outside the SDK calls it. Every caller I know of is in the SDK's own login, payment and manager code, and keeping both names would bring back the confusion I'm trying to remove. So I'll rename the class outright and update every import and call site together. The method keeps its name, its static access and its no-argument signature. Each call site changes only by its class qualifier, and the PostRequest and GetRequest constructors get exactly the same arguments as before.

Behaviour has to stay identical. The header string built for each request is the same value. That includes the guest and config calls, where the header is the only thing sent, and buildServiceUrl, where it ends up in a query string, so any change in content would show up there directly. I'm not touching the header-building logic itself, only its class name. Nothing in this file passes the class name as a string or through reflection. Still, shrinker or keep rules and any other string references to the old name need a look, since a stale rule would fail silently rather than at compile time.

Besides this file, the utility class itself has to be renamed, along with the SDK manager, the payment request client and the fragment activity base. I also need to search the whole project for any remaining reference to DeviceInfo2, including the repeated pattern in the payment client's later methods. If some caller is missed, the build should fail, because the old class will no longer exist, and that is the outcome I want.

A test should pin down that buildRequestHeader under the new name returns the same string as before for a fixed device and session state. It should also check that representative requests still carry that header, such as guest login with no body, login with parameters and a payment GET. Finally, it should check that buildServiceUrl still ends with the sdk_userinfo value equal to that header. A clean compile with no remaining references to the old name covers the rest.